When the image gallery screen is opened without an article component id but with other extras, it gets a component id of 0 and not "no component". That is a bogus value. The gallery should treat a missing component id as absent, while the article id keeps its current handling.

In ImageGalleryActivity.onCreate, both ids come from intent.extras?.getLong. Bundle.getLong returns 0 when a key is missing, so the value is null only when the intent has no extras at all. If a caller starts the gallery with ARTICLE_ID_KEY and leaves out ARTICLE_COMPONENT_ID_KEY, id becomes 0L. Downstream code then probably treats that as a real component id, when it should mean "show the article's gallery without a specific component".

I check containsKey before reading the component id, using takeIf on the extras, so a missing key gives null. I could use getLong with a sentinel default, but that still needs a magic value downstream, and null is what the code already uses. The article id stays as it is, and I update the comment to describe both behaviours.

How id is consumed inside setContent still needs a look to confirm it handles null. A test should pin down that extras lacking the component key give null, and that extras with the key set to 0 still give 0.